Several trip plan tests each carry their own private copy of a helper that steps the main looper's clock until a condition holds. They need it because the trip plan's progress never lets the looper idle, so the shared `waitFor` never ends. These copies drift apart in step size and wording. The tests should share one helper from the home test utilities.

The shared test utilities in the home package offer `waitFor`, which calls `idle()` on the main looper in a loop of `millis / 20` steps. On trip plan screens whose progress keeps scheduling frames, `idle()` never returns. So `MaxWalkingTimeDialogTest` and `HistoryTripPlanSearchAgainTest` each define a private `within` that calls `idleFor(100 ms)` up to `tries` times. `TripPlanPreferencesBarTest` has its own `stepUntil`, which does the same in 50 ms steps, 300 times. I want one public `within(tries = 300, condition)` next to `waitFor`. It moves the clock 100 ms at a time and returns whether the condition holds at the end. Its doc comment says why `waitFor` does not fit here.

Each caller then imports it and drops its private copy, along with the imports only that copy used, such as `Duration` and probably `Looper`. Moving `TripPlanPreferencesBarTest` from 50 ms to 100 ms steps doubles the clock time covered within 300 tries. That bar test still needs its `ShadowChoreographer.setPaused(true)`, so frames wait for the clock. It is worth confirming the bar and dialog still pass with the coarser step. While I am editing these tests, they also switch to the shared `useStandIn` and `clearViewModelFactory` setup.